SegmentPool's bucket-index computation and its pool reset are cluttered with redundant casts, such as explicit long widening and a cast of null to Segment. They make the hot paths harder to read and review. Simplify these expressions without changing behaviour, as part of a broader cleanup.

In both `recycle` and `obtain`, the bucket index comes from `Thread.currentThread().getId()`, which already returns a long. It is then masked with `POOL_SIZE - 1`. The code casts the id to long again and also casts the mask to long. Both casts are redundant. Java's binary numeric promotion widens the int mask to long for the `&` anyway, and the outer `(int)` cast is still needed to narrow the result. Likewise, `pool.set((Segment)null)` only needs the cast if `set` were overloaded, and `AtomicReference.set` is not, so a bare `null` compiles to the same thing.

I keep the outer int cast and the mask exactly as they are, so the index range and the bucket selection stay identical. Nothing semantic changes: the EMPTY_SEGMENT take/return logic is untouched. Other files in the cleanup get similar treatment. Existing pool tests that check recycle and obtain should keep passing without changes.